The loopback server test does not exercise the server the way the player uses it. It builds a file source or an http source by hand, prefetches it, and wraps it in an HttpServer. That skips the loader path the player runs, so failures there go unnoticed. I want the test to open content through the same loader the player uses. It should then serve ranges for both file and http origins, check the shape of the served URL, and check how out-of-range and non-byte Range headers are clamped. It should also confirm that open failures come back as errors: a 404, a refused connection, a missing file, an unsupported scheme.

Today the test has a fileSource helper. It writes 300000 random bytes to a temp file, constructs a FileSource directly, calls prefetch, and returns it. fileSource_servesRanges wraps that in an HttpServer. httpSource_servesRanges starts an origin server the same way, builds an HttpUriSource against the origin URL with a "test" agent string, prefetches it, asserts the reported size, and serves it again. checkAll then fetches a handful of byte ranges and compares them to the data. None of this goes through ContentLoader. So the choice of source by URI scheme, the error reporting through onLoaded, and the source the player actually hands to HttpServer are all untested.

I plan to replace the hand-built sources with one helper that takes a URI string. It creates a ContentLoader on the application with that URI and overrides onLoaded to capture the LoadResult. It runs load on a separate thread and joins it. The loader opens the source immediately when it is not on the main thread, so that gives me a settled outcome without pumping a looper. If a result was captured, I treat it as a failure and return null, leaving the result in a field for assertions. Otherwise I take loader.source, wrap it in an HttpServer with a null second argument as before, and start it. I probably need to confirm that onLoaded is only reached on failure when loading off the main thread; the helper's null return depends on that. The file helper then just writes the temp file and serves its file URI. The http case serves the origin's URL through the same helper, so the explicit size assertion on HttpUriSource goes away.

I considered keeping the direct constructors and adding error tests beside them. But the point is to pin down the path the player takes, so every case should go through the loader.

The range checker gets a URL shape assertion. The served URL must be 127.0.0.1, a numeric port, and a path of sixteen lowercase hex characters. That catches regressions in how the server names its resource.

A new range-edge test covers clamping. No Range header should return the whole content, 0 to 299999; I still need to check that get skips setting the header when the range is null. An end past the size, bytes=299000-400000, should clamp to 299999. A suffix longer than the content, bytes=-400000, should return everything. A non-bytes unit, items=1-2, should be ignored and return everything.

An error test covers four failures. A sixteen-zero path on the live origin should yield an HttpStatusException whose message starts with "HTTP 404". A port taken from a ServerSocket that has been closed again should yield an IOException. A nonexistent file URI should yield a FileNotFoundException. A content URI should throw UnsupportedSchemeException out of the helper itself, not arrive through onLoaded, so that case sits in its own try with fail. I take the closed port from a briefly opened socket rather than a fixed number, so the test does not depend on what is listening locally. All servers are interrupted in finally blocks, and the result field is reset to null at the start of each serve call so one case cannot leak into the next.